The reject-reason and tracking-number prompts in the order status handler pass the bare literal 1 as the input type, and the sale price prompt passes 8194. Nobody can tell what these numbers mean without looking them up. The input kinds should be spelled out by name so the prompts are readable and easy to change.

In SubmitOrderStatusHandler, both input popups pass 1 as the input-type argument of PopupDialog.show. One popup asks for the reason when an order is REJECTED, the other asks for the delivery tracking number. The value 1 is Android's InputType.TYPE_CLASS_TEXT, but nothing at the call sites says so. The sibling SubmitSaleHandler does the same with 8194 and needs a comment to explain it as decimal number input. I want these prompts to use the named InputType constants, so I'm importing android.text.InputType here.

The constants have the same values, so each keyboard behaves exactly as before. The text prompts take TYPE_CLASS_TEXT. For the sale price I combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which makes the "8194" comment redundant, so I drop it. The listener callbacks and button labels stay untouched. No new behaviour needs testing. At most, a check could confirm that each prompt still opens with the same input type it had before.